In the login screen's pre-fill logic, the local variable holding the remembered account is called phoneNumberRegisterSucceed. The name is clumsy and wrongly suggests the value must be a phone number. The variable should get a short, accurate name, with login behaviour left exactly as it is.

When the login screen sets up, it reads the "REGISTER_CUR_ACCOUNT" preference through PrefsUtils.getString, with an empty default. If the value is not empty, it puts it into userIdInput and places the cursor at the end of the text, so the user only has to type the password. The local holding that value is named phoneNumberRegisterSucceed. That name reads awkwardly, and it implies the stored account is always a phone number, which nothing in this block checks. I'm renaming it to savedAccount. The name describes what the value is, a remembered account, and not how it was probably produced.

This is a pure rename inside one method. The preference key, the empty-check, setInputText and the setSelection call using the string's length all stay the same, so there is no new edge case. The key name itself I leave alone, since other code probably writes it. A quick manual check should confirm that a stored account still pre-fills with the cursor at the end, and that an empty value leaves the field untouched.